The version-info lookup still declares and throws the older RequestException, while the other to-do models are moving to the shared ApiException. Callers that catch only the shared type would miss its failures. It should report every failure as ApiException, so callers handle one error type across all request models.

Today ToDoVersionInfo.get calls ApiClient.get on BASE_URL. Any status that HttpStatus.isOk rejects throws a RequestException built from response.status and response.message before any parsing. IOException and JSONException are each wrapped as RequestException(context, e). The sibling models (ToDoListSettings, ToDoItem, ToDoList) are switching to ApiException from the shared utils package, so this class would be the odd one out. I am swapping the type in place rather than bridging the two, since ApiException offers the same constructor shapes, (status, message) and (context, e). The throws clause, the throw sites and the import all change together.

The Gson call uses a method named `a`, which is unclear. I am replacing it with the ordinary fromJson(String, Class) used elsewhere in these models.

The ordering stays as it is: the status check still runs before parsing, so no object is ever built from an error body.

Callers of ToDoVersionInfo.get still need a look, because their catch clauses must name ApiException.

A test should pin down three things. A non-OK status throws ApiException carrying that status and message. An IOException from the client surfaces wrapped in ApiException. A successful body deserializes into a ToDoVersionInfo.